The project list screen asks the local ProjectService for stored projects by passing a bare integer, 1, as the list kind. The same thing happens with user lists elsewhere. These magic numbers hide which list is being read and are easy to mix up. Callers should name the kind of list they want, so the code reads clearly and stays consistent.

The activity reads projects in three places with projectService.findProjects(1, offset). The first is the initial fill from local storage with offset still 0. The second is on refresh, where offset is reset to the list size. The third is on load-more, where offset grows by the number of rows returned and an empty page leaves the adapter unchanged. The literal 1 says nothing about what it selects. The sibling screens have the same problem with findUsers(2/3/4, ...). I want Project.TYPE_LIST to stand for it.

I'm choosing a named constant on Project over an enum or a new method per kind. That keeps the findProjects signature and the stored values exactly as they are, so nothing changes at runtime. The constant has to equal 1. Probably it belongs next to the other type values in Project, alongside the User.TYPE_MONTH, TYPE_ALL and TYPE_PROJECT constants that GiveViewPager and ProjectGiveScoreActivity now use. I still need to check that whatever writes projects with this type uses the same constant. A test should pin Project.TYPE_LIST to 1 and confirm that all three paths still return the same rows.